The video player screen is hard to read because it uses raw numbers where Android has named values. The window feature request, the fullscreen flags and the dialog background colour are all given as bare integers, and onActivityResult has the parameter names i, i2 and intent. A reader has to look these values up to know the screen runs without a title and fullscreen, or that the download dialog's background is transparent. The code should say this directly and match the cleanup being done across the other activities. Behaviour must stay exactly the same.

At the moment VideoPlayerAct calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate before setContentView. In setupDownloadDialog it calls requestWindowFeature(1) on the dialog and gives it a ColorDrawable(0) background. onActivityResult takes (i, i2, intent) and compares i to 1001 and i2 to Activity.RESULT_OK. The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. The problem is only that the code doesn't say what they mean. The other activities are getting the same treatment, so this file should use the same named constants.

My plan is to swap each literal for its framework constant, which means importing Window, WindowManager and Color. I'll also rename the onActivityResult parameters to requestCode, resultCode and data. Every constant I use is equal to the literal it replaces, so the compiled behaviour doesn't change. I'll keep 1001 as a literal. It is an app-level request code, not a framework value, and the existing comment already ties it to the inherited openSelectImage. Pulling it into a shared constant would mean changing the base class, which is more than this cleanup needs. The order in onCreate must stay the same: requestWindowFeature has to run before setContentView, and the existing comment says so.

There is no real edge case here because the values are numerically identical. The only thing to check is that Window, WindowManager and Color are the android.view and android.graphics classes, not something with the same name from another package. A test wouldn't add much beyond a build and a quick launch. It should confirm the player opens fullscreen with no title bar, the download dialog has a transparent background and cannot be cancelled, and an OK result from request 1001 still finishes the screen with RESULT_OK.